The view-binding fields use generic names such as containerFrame, relativeLayout and textTwo. These names hide which view each field holds, so a same-typed view can be bound to the wrong field without anyone noticing. The fields should be named for the views they hold, such as adsBanner, so that reading and changing the UI wiring is less error-prone.

The premium-visibility coroutine hides the premium toolbar item and the ads banner for premium users. In both places it reads the banner as binding.containerFrame. The null check's message already says "adsBanner", and the comment calls it the ads banner, so the field name is the only thing that does not match. Because the binding fields across the project are being renamed to match their views (containerFrame becomes adsBanner), this file has to follow, or it will stop compiling. The visibility logic stays as it is: the banner is set to GONE for premium users so it takes no layout space, and to VISIBLE otherwise.

I am not adding a wrapper or alias. The goal is for the field name, the check message and the comment to agree. Other users of the binding, such as SelectionObserver and AddNetworkActivity, change along with it. Any remaining references to containerFrame still need a search. A test should confirm that premium hides both the menu item and the banner view, and that non-premium shows them.